The menu-item ID constants in ViewIds carry names that do not match the actions they point to. For example, MENU_VALUE_DIALOG is really Search, MENU_OPEN_TABLE is Save, and MENU_PICK_FILE is Load diff. Anyone reading the menu handling in HexTableActivity gets misled. The constants should be named after the actions they represent so the dispatch code reads correctly.

Several menu ID constants in ViewIds alias R.id values whose names disagree with the constant names. MENU_VALUE_DIALOG maps to menu_search, MENU_HEX_SETTINGS to menu_go_to, MENU_OPEN_TABLE to menu_save, MENU_EXPORT to menu_save_as, MENU_PICK_FILE to menu_load_diff, and MENU_PREFERENCES to settings. Some carry Javadoc such as "Search." or "Go to offset." only to explain the mismatch. I'll rename each constant after its resource ID: MENU_SEARCH, MENU_GO_TO, MENU_SAVE, MENU_SAVE_AS, MENU_LOAD_DIFF and MENU_SETTINGS. The comments that only translated the names can go. The save, save-as and load-diff comments still add useful meaning, so they stay. I am not changing the R.id values, only the Java names, so behaviour should be identical.

The onOptionsItemSelected chain in HexTableActivity compares against these constants and must switch to the new names. Other references probably exist elsewhere and need a search. The compiler will catch any I miss. Some handler bodies still use old-sounding classes, such as OpenTableTask under MENU_SAVE and HexSettingsDialog under MENU_GO_TO. I leave those alone here. A test should confirm each menu item still routes to the same handler as before.